The shared test base for the beauty, PCR and cleaning booking jobs (section F) can only open a home vertical as a returning user. It has no way to sign in first, and nothing for the steps that come after. The new jobs need all of this: options and cart quantities (41), PCR documents (43), and booking with promo, wallet and cash (44). They need a signed-in user whose backend cart and bookings can be checked. They also need to reach the appointment and review screens, pick a payment method, enter a name and book, and press controls inside popup windows.

Today BeautyRun extends AppRun. Its openVertical(name) starts at home through startAtHome(), clicks the matching row in rv_home_verticals and returns the MainActivity. There is also a helper that collects a RecyclerView's children, plus a text(row, id) reader. That covers browsing only. The new cart and booking jobs have to check backend records keyed to the user, such as beautyCarts by client and bookings by client, so the user must be signed in with a known phone number. The sign-in steps probably already live in AccountRun in the more package, since that package handles the profile tab. So I plan to base BeautyRun on AccountRun instead of copying those steps. That assumes AccountRun itself extends AppRun, which I need to confirm, so that startAtHome, row, shown and waitFor stay available.

I'll give openVertical an optional phone parameter. When it is given, I call signIn(main, phone) and then openTab(main, R.id.tab_online_shopping), so the vertical row is clicked from the home tab again. Making it a default null keeps current callers unchanged. Adding a second entry point would copy the same flow.

The booking jobs all go through the same path: venue row, the service row's add_to_cart_view, the cart bar button (text_with_button_button), the bucketList row, btnSchedule, then the time slots. I'll put that into scheduleService. It ends by waiting for a slot row containing ":", so callers know the appointment screen has loaded. confirmFirstSlot then clicks that slot and the bar button, and waits for tvBookingTime on the review screen. The PCR job, which goes through categories instead of a venue, will probably still spell out its own steps.

Payment selection opens a sheet that is a dialog. So choosePayment waits on ShadowDialog.getLatestDialog() until paymentTypesRV has children, and clicks the first row whose texts contain the label. book fills tvFirstName, which is a SwanEditText, and waits until the bar button is both shown and enabled before clicking. Clicking while it is still disabled would do nothing and fail silently.

The quantity stepper in the cart, with its bPlus control, appears in a PopupWindow. Popup windows are neither dialogs nor part of the activity's window, so findViewById on main cannot reach them. I'll read WindowManagerGlobal's private mViews list by reflection, walk it newest first, and return the view with the id from the first root that has it, all wrapped in waitFor. Reflection is fragile if the field name changes, but Robolectric runs a fixed framework version. Each job test should confirm the helpers end to end. In job 41, one press of plus should move tv_totalItems to "3 services" and be reflected in the backend cart lines. In job 44, booking should produce a placed booking held by the backend for that user, with the name saved.